On the evaluation screen, choosing task-adjustment options and coming back can crash or lose the choice. This happens if the user returns from the adjustment picker before the evaluation details have finished loading, or after the screen reloaded. In that case the result is written into details that do not exist yet. The selected options should always be kept and shown once the details arrive, with no crash.

In EvaluateFragment, the activity result carrying "ADJUST_TASK_OPTION_KEY" is cast to an ArrayList of TaskAdjustOption. The code then assigns it straight to userAppraisalDetailVO.taskAdjustmentOptions and passes that field to checkoutTaskAdjust. userAppraisalDetailVO is only set in the network success callback, after initView runs. So if the result comes back while it is still null, for example after the fragment was recreated and the request is still in flight, the assignment throws. The surrounding try probably swallows this, and the user's selection is lost. Even if the result landed first, the later response would replace it with server data.

I'll keep the cast list in a local variable. If the detail object exists, I assign to it as before. Otherwise I park the list in a new field, pendingAdjustOptions. checkoutTaskAdjust gets the local list either way, so the command is updated regardless. In the success callback, before initView, I apply any pending list to response.feedBack and clear its taskAdjustmentRemark, because the server remark no longer matches the new options. Then I null the field so it applies only once. I chose this over delaying the whole result handling until load, because the command state and taskAdjustTv update stay immediate. A test should deliver the result before the response and check that the options survive into the loaded view with no remark and no exception.